Saving an image over an existing, larger file leaves the old file's trailing bytes after the new PNG data, so the result is a corrupt or oversized image. Also, a write failure leaves the file connection and stream open. Overwriting should produce exactly the new image and always release the file.

Right now saveImage encodes the image to PNG and opens a FileConnection. It creates the file if it does not exist and otherwise just opens an output stream, which writes from the start of the file. When the existing file is longer than the new bytes, the tail of the old content stays in place. The comment even says the file is "written from its start", and that is exactly the problem. The fix is to call truncate(0) in the existing-file branch, which is cheaper than deleting and recreating the file and keeps the logic in one branch. The other problem is the sequence of write, flush, close, close with no protection: if write throws, both the stream and the connection leak.

I'll nest two try/finally blocks, the inner one closing the stream and the outer one closing fc, so each is closed even when something before it fails. I'll update the comment to match. A test should save a large image and then a smaller one to the same path, and check that the file length equals the second encoding.